The banner ad callback can crash the app when an ad closes or shows an impression while the navigation host fragment has no child fragments yet, for example during a transition or early startup. Banner visibility handling should cope with an empty fragment list and not crash.

In BannerAdCallback, two places work out the current screen. If navHostFragment, childFragmentManager and fragments are all non-null, the code takes fragments[0]; otherwise it uses null. One place is in onAdClosed and the other is the impression path. The null checks cover a missing list but not an empty one. When the nav host has not attached a child fragment yet, or is between destinations, indexing element 0 throws an IndexOutOfBoundsException from inside an ad SDK callback and takes the app down. Both sites have the same flaw, and the comments say the two copies must change together, so I fix both in the same way.

Using firstOrNull() instead of [0] makes an empty list yield null. Null is already the value the code uses when the fragment is unknown, so whatever runs next on null handles this case too. That path still needs a check, since it now runs for empty lists. An explicit isNotEmpty() check would also work but adds a condition, whereas firstOrNull keeps the expression short. A test should drive both callbacks with an empty child fragment list and assert there is no crash and the banner state matches the null-fragment behaviour.